The profile edit screen does not show the logged-in user's current values. When it opens, the user's data is passed on elsewhere and the editor rows stay empty or stale. When an editor sends back a changed user, the screen does not refresh either. The screen should fill its rows from the logged-in user: nickname, self-introduction, sex, birthday written with slashes, address, height, the two profile parameters, image and video. It should refill them whenever that user's data changes, including after an edit. Without this, users edit blind and cannot see what they saved.

Right now `onViewCreated` observes `viewModel.loginUser` through an `EventObserver` and only forwards the value to `sharedViewModel.onEvent(ProfileEvent.OnUserChange(...))`. The `stateEvent` observer has an empty body, so nothing comes back to this fragment. Nothing here builds `myProfiles` or hands it to `myProfileListAdapter`. The fragment-result handler does the same with the `User` an editor returns. It also reads `RESULT_USER`, which I need to declare in the companion next to the other request keys. I am adding `PROFILE_ATTACHMENT` there as well.

The fix is to render locally. A private handler takes a `LoginUser` and builds the row list: ids 1, 2, 3, then 5 through 11, with view types 2 and 12 as the rows need. It converts the birthday's dashes to slashes for display, then calls `setItems` and `notifyDataSetChanged`. I still need to confirm `setItems` exists on the adapter and that `myProfiles` is a var of type `ArrayList<MyProfile>`. I am dropping `EventObserver` and using a plain observer on purpose. A one-shot event is consumed once, so when the view is recreated from the back stack the rows would never be filled again. A plain observer redelivers the latest user to the new view.

For the editor result, I could convert the returned `User` into rows by hand. That would give a second mapping that can drift from the first. I would rather call `viewModel.getLoginUserData()` so fresh data comes through `loginUser` into the same handler, matching the existing comment. The `info` read becomes unused, and that is acceptable for now. The cost is a reload per edit.

I also need a public `updateProfile(MyProfile)` that swaps the entry with the same `profileType` and keeps the order. It casts the result of `toMutableList()` to `ArrayList`, which relies on that function returning an `ArrayList`. Edge cases to keep in mind: the birthday is used without a null check, so `LoginUser.birthday` has to be non-null.

Tests should pin down these points. After `loginUser` emits, the adapter holds the ten rows in order and shows the birthday with slashes. After the view is recreated, the rows appear again. An editor result triggers `getLoginUserData`. `updateProfile` replaces only the matching type and leaves the list unchanged when no type matches.